The generated service clients in the protocol packages, DocumentHunanClient among them, still extend the old `BaseClient` from the aace handler package. That base class is being replaced by `RpcClient`. Every client needs to build against the new base so the generated stubs stay consistent and keep compiling.

DocumentHunanClient currently imports `com.belrebex.base.component.aace.handler.BaseClient` and extends it. Its per-call methods pack arguments, send them through `invoke`, and unpack the reply into holders such as IntHolder, LongHolder and StringHolder. The base class in the handler package is now `RpcClient`, so I switch both the import and the `extends` clause. The same two-line edit goes into every other generated client: CollectClient, GroupChatClient, MeetingTopicClient, IosTokenClient and the rest.

I am not adding a local alias or a deprecated `BaseClient` subclass to avoid touching each stub. These clients are uniform, and a plain rename keeps them that way. I still need to confirm that `RpcClient` provides the same `invoke` signatures and other inherited members these stubs call. I also need to check that nothing else, such as callers or other clients, still references `BaseClient`. The check is that the module compiles and an existing call round-trips through `invoke` unchanged.